The sort tab on the Refine screen no longer builds against the current base fragment API. It still uses the old fragment-tag method, the old way of reaching the draft search's criteria, and override markers on action-bar, clear-state and progress hooks that the base class no longer seems to declare. The Refine screen's sibling tabs are moving to the new API as well. The sort tab needs to compile again and behave exactly as before: the same checkbox states, and the same sortBy, sortOrder and on-sale values written to the draft search, so that users' sort choices keep working.

Today SortFragment reaches the draft search through getSearchState(ImageVersion.DRAFT).getCriteria() everywhere. That covers restoring checkbox state, getCurrentSort, setSort and the method that unchecks an option. It also overrides getFragmentTag and marks updateActionBar, clearState and onProgressChanged with @Override. The base fragment API has moved. The fragment name now comes from getFragmentName, the draft is reached through getImage(ImageVersion.DRAFT), and its criteria through getSearchCriteria(). RefineFragment and RefinePriceFragment are moving the same way, so this tab is being left behind and will not compile.

The fix is mostly mechanical, but each call site has to map exactly. getCriteria becomes getSearchCriteria on the object that getImage returns. The setters and getters on the criteria keep their names: setSortBy, setSortOrder, setOnSale, getSortBy, getSortOrder and getOnSale. getFragmentTag becomes getFragmentName and still returns null. The three no-op hooks probably lost their base declarations, since the sibling fragments drop @Override from them too. Leaving @Override on them would fail to compile. I keep the methods as plain no-ops rather than deleting them, because something elsewhere may still call them directly. That needs a look before anyone removes them.

I thought about adding a small local helper that returns the draft criteria, given how often the chain repeats. The sibling tabs keep the inline getImage(...).getSearchCriteria() form, though. Matching them keeps this change a pure rename that is easy to review. Any tidy-up can be done across all the refine tabs at once.

The behaviour to preserve is subtle, so I want no semantic drift. PRICE_ASC writes sortBy "price" with order "asc", and PRICE_DESC writes "price" with "desc". NEWEST is stored as "creationDate" with "asc". ON_SALE sets onSale to true and also sets the order to "asc", but leaves sortBy alone, so it combines with any active sort. Unchecking PRICE_ASC or PRICE_DESC clears both sortBy and sortOrder. Unchecking NEWEST clears only sortBy, and unchecking ON_SALE only clears the flag. getCurrentSort maps a known sortBy and order to an option. An unmatched or missing sortBy falls back to the on-sale flag, and then to NONE. When state is restored, a set on-sale flag is applied after the sort, so ON_SALE ends up as the selected sort. The null checks in getCurrentSort guard only the sortBy branch. The final fallback dereferences the draft criteria exactly as it does now. This change does not alter that, and whether it needs a guard is a separate question.

Other pieces move alongside this one. RefineFragment takes on the new action-bar and navigator calls. RefinePriceFragment gets the same criteria rename. A keyword tab is added that writes trimmed keywords into the same draft criteria. The tabs adapter now receives the navigator, which probably affects how this tab is created, so its construction path is worth checking once everything compiles.

A test should pin the round trip through getImage(ImageVersion.DRAFT).getSearchCriteria(). Selecting each option should write the expected sortBy, sortOrder and onSale values, and getCurrentSort should read them back as the same option. Unchecking NEWEST should leave sortOrder in place, while unchecking a price option should clear it. A draft with onSale set and no sortBy should report ON_SALE, and one with neither set should report NONE.